When a player logs back in, their client never receives their saved player variables. The server restores SP, JP, MaxChakra, quest state and the rest correctly, but the client keeps defaults until some variable changes. The HUD shows wrong chakra and quest info after relogging. The client copy should match the server's saved values as soon as the player joins.

Right now the player variables live in a capability that is attached to every PlayerEntity in onAttachCapabilities. It is serialized with the player, and syncPlayerVariables pushes it to the client only when something changes. On login the server deserializes the saved data, but nothing is sent, so the client-side copy starts out empty. Anything that reads clientVars, like the HUD's chakra number or the "Quest:" line, shows stale values until the next mutation. The class comment already promises the client is kept in step, and I'll update it to say "at login and on every change".

I'll subscribe to PlayerEvent.PlayerLoggedInEvent and, only on the logical server (the world's isRemote check is false), get the capability and call syncPlayerVariables for that player. I'm using the login event rather than piggybacking on capability attach or deserialize, because at that point the connection isn't necessarily ready to receive packets. ifPresent covers the case where the capability is missing.

The test should set SP, JP, MaxChakra and HasQuest, log out, and log back in. It should then assert that the server values persist, that clientVars().SP matches, and that the rendered HUD shows 110 and "Quest:".